When a link uses a non-http scheme, SchemePathFilter hands it to the system, but with no caller context it falls back on a global application-holder lookup. That lookup can be null, and then the link silently does nothing. The filter should always have a usable context for opening such links.

Right now SchemePathFilter is an injected singleton with an empty constructor. In the branch for schemes other than http/https, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. To do that it uses the context passed by the caller, or else ApplicationHolder.getAppContext(). Because that fallback can return null, the whole call is null-safe, so a missing context makes the link vanish with no log at all. The catch logs any exception, including when no app can handle the link.

The class is already built by injection, so I'll have the constructor take a Context and use it as the fallback. The startActivity call then no longer needs the safe call, and the ApplicationHolder import can go. I'm keeping the caller's context first, since an activity context is still better when one exists. The injected Context is probably the application context, and that is why the NEW_TASK flag stays. The graph has to provide Context where this singleton is created, which still needs a look. A test should check that a custom-scheme link with a null caller context still starts the view intent through the injected context.